On the gamepad trigger screen, the right trigger's progress bar does not update reliably. Its value is only shown when the preceding left-side handling block is entered, so the right trigger can look dead even while data arrives for it. Also, when the trigger-swap setting (`trichange == 1`) is on, right-trigger readings move the left bar even in modes where they shouldn't. The right trigger should always be shown, and swapping should only apply when `codei` is 0.

Right now the block that starts with `if (rightIndex >= 0)` sits inside the closing brace of the enclosing block before it, which probably handles the left trigger. So the right-trigger code only runs when that outer condition holds. Inside it, when `values.get(rightIndex)` is 8 and the value before it is 1 or 0, the value after it is compared with `jrightmin`. If it is higher, it is scaled by `*100/255` into a bar; otherwise the bar is set to 0. Which bar gets it depends only on `trichange == 1`. I'll move the right-index block out one level so it runs on its own whenever `rightIndex` is not negative. The stray closing brace after it then has to go so the nesting still balances. I'm moving the block instead of copying it into the other branch, so there is only one copy of the right-trigger logic.

For routing, I'll send the value to `verticalProgressBarleft` only when `trichange == 1 && codei == 0`, and to `verticalProgressBarright` in every other case. This applies to both the above-threshold path and the reset-to-0 path, so the same bar that gets a value also gets the reset. What `codei` means is unclear, so I'll check where it is set. The `rightIndex - 1` and `rightIndex + 1` reads don't change, and their bounds still deserve a look. A test should feed a right-trigger packet where the outer condition is false and check that the right bar moves. It should also check that with swap on and `codei` not 0, the right bar moves and the left bar does not.